The launch screen, like several other screens and dialogs, calls utility and status-bar library helpers through short, unclear names such as u_2.d(), g_2.k0(...).h0().L(...).D() and m_2.a(...). Nobody can tell from reading the code what these calls do. The calls should use the libraries' descriptive public API names, with unchanged behaviour, so the code can be maintained.

In LaunchActivity, once the user has agreed to the protocol (the "search_machine_protocol" preference is true), the code enables JCollectionAuth and then sets up the bars through g_2.k0(this).h0().L(R.color.main_bg_color).D(). Later, in onSuccess, it opens MainActivity after a delay posted on u_2.d(). Going by the companion edits and the library packages, these are probably ImmersionBar.with(this).transparentStatusBar().navigationBarColor(...).init() and ThreadUtils.getMainHandler(). I map each call one to one onto the named API rather than writing my own Handler or window-flag code. That keeps the same main-looper handler, the same delay value and the same bar setup, so the startup timing and look should not move.

The same renaming goes across the dialogs and activities that post delayed callbacks or dial numbers: u_2 becomes ThreadUtils and m_2.a becomes PhoneUtils.dial. Code comments that mention the old names change with them. I still need to search the project for other places that import these odd names. A test should confirm that the launch screen still shows a transparent status bar with the main_bg_color navigation bar, and that MainActivity still opens after the delay.